Tapping the image banner in the B0201 body view opens or returns to the top-tab screen, but that screen does not act on the "scroll to today" request. The banner should bring users straight to today's section, in both the fresh-start and already-open cases.

Right now the banner click builds an intent for TopTabViewPagerActivity with FLAG_ACTIVITY_CLEAR_TOP and puts the extra "TopTabCustomActionKey" with the value "TopTabCustomActionValueTodayScroll". The comment above it says the key and value must match what the activity reads. The likely cause of the missing scroll is that the activity checks a different pair, probably "customAction" and "todayScroll". I'll switch the sender to that pair rather than teach the activity a second spelling. Keeping one contract avoids two names for the same action. I'll drop the now-stale sentence about matching from the comment and keep the CLEAR_TOP explanation.

I still need to confirm exactly which key and value the activity reads, and that no other sender relies on the old strings. Because CLEAR_TOP can reuse an existing instance, I also need to check that the extra is handled where that instance receives the new intent, not only at first creation. A test should tap the banner with the activity both absent from and present in the back stack, and assert that today's section is shown each time.